The web view we embed inside nested-scrolling layouts, where a vertical drag is offered to the parent first and the web page scrolls with whatever is left, carries its own full copy of the nested-scrolling plumbing from the androidx compat library. The platform view already has this behaviour built in, so the class holds a second, separate set of nested-scroll state and a pile of pass-through overrides. I want this web view to rely only on the platform's own nested scrolling, behaving exactly as it does today for the user, with the class kept small and its scroll state in one place.

Right now NestedScrollWebView implements the androidx NestedScrollingChild interface and routes every nested-scroll call to a NestedScrollingChildHelper. That includes setNestedScrollingEnabled, isNestedScrollingEnabled, start and stop, hasNestedScrollingParent, the scroll and pre-scroll dispatches, and both fling dispatches. onTouchEvent starts a vertical nested scroll on ACTION_DOWN using ViewCompat.SCROLL_AXIS_VERTICAL. On ACTION_MOVE it works out dy from lastY and uses the consumed and offset arrays to give the parent first claim. WebView is a View, and View already defines every one of these methods with the same signatures. So the overrides hide the framework's own nested-scroll state behind a second copy that lives in the helper, which is needless and leaves two sources of truth.

I'll drop the interface, the helper field and all nine overrides, and let the calls in onTouchEvent resolve to View's own methods. The only edit in the touch handling is the axis constant, which becomes View's SCROLL_AXIS_VERTICAL. The consumed and offset arrays, lastY and the rest of the move logic stay as they are. The imports for NestedScrollingChild, NestedScrollingChildHelper and ViewCompat go away, and the class comment should say that it now uses the view's built-in nested scrolling.

Some things need checking. The framework methods exist only from API 21, so I need to confirm the module's minSdk is at least that. Nested scrolling is off by default on a plain View just as it is in the helper, so whatever currently turns it on, probably in the constructor, must keep doing so. Otherwise startNestedScroll silently finds no parent. The parents this view sits in are probably androidx ones such as a refresh layout. They receive the framework ViewParent callbacks, and those androidx parents normally handle them as well, but that is worth confirming for the actual parent in use. Touch events that end with ACTION_UP or ACTION_CANCEL should still reach stopNestedScroll in the unchanged branches.

The app's Robolectric tests are being reshaped around a shared AppTest base in this same pass, so that is the natural place for coverage. A good test puts the web view inside its real parent and drives a DOWN and MOVE sequence. It should then assert that the parent consumes the vertical movement first and that the web view scrolls by what remains.